The AI accompany tool helper no longer builds against the classes it depends on. The practice-state check, the short toast call, the loading flag on response messages and the views in the tools-guide layout are all referenced by names that those classes and that layout no longer expose. The helper should use the names they expose today and keep its behaviour exactly as it is: the first-time tool guide, its three-step walkthrough, the network-error toast, and the switch of a tool row from loading to content. Without this the AI practice module cannot be built.

The helper sits between the accompany adapter and the tool requests. When it is constructed, it checks AiPracticeState for index 1, count 1 and not running. If the guide preference defaults to true or is still true, it writes false and shows the guide. To request tool content or a list, it adds a placeholder SocketResponseMessage marked as loading. When the response arrives, it finds the last item with that msgId, sets the detail or content, clears the loading mark and calls notifyItemChanged. removeMessageById shows a toast and then removes the placeholder. The guide overlay moves through three steps on click and hides on the next click.

Every reference that fails lives in a type or binding outside this file. The state object probably exposes its running flag as running, not isRunning. The message class's loading flag reads as isLoadingToolContent. The toast utility has no method named S, and a related listener already calls ToastUtils.showShort from the blankj utility, so I use that here too. The tools-guide layout's binding no longer has queryWord, querySentence, queryKnowledge or their GuideBubble siblings. It has six generically named views, firstIcon through sixthIcon.

I considered adding aliases in those other types instead, such as an isRunning getter or a loadingToolContent property. That would leave two names for one thing and keep this file out of step with the rest of the module. The other sources already use the current names, so the helper should follow them. No behaviour should move: every condition, index guard, preference key and toast string stays the same.

The guide mapping is the one place I could go wrong without noticing. Step one currently hides the word icon and its bubble and shows the sentence pair. Step two hides the sentence pair and shows the knowledge pair. I map those pairs in order: word becomes first and second, sentence becomes third and fourth, knowledge becomes fifth and sixth. That assumes the layout orders its views as icon then bubble for each tool, in the same tool order. I still need to check that against the layout XML. If the order differs, an icon would appear with the wrong bubble, or a bubble would stay visible. The step counter is not affected: after step three, guideStep stays at 3 and any later click just hides the root again.

The other behaviours stay as they are. removeMessageById still shows the toast even when no placeholder remains, and the message text does not change. Responses are still matched by indexOfLast on msgId with the index > -1 guard, so a row removed in the meantime is simply skipped. The detail or content and the cleared loading flag still go out in one notifyItemChanged, so the row switches from loading to content in a single rebind. I should also check whether the adapter reads the loading flag under the same renamed property when it chooses the loading view.

To pin this down, a build of the module is the first check. After that, a UI test of the guide should confirm that each click shows exactly the expected pair of views and hides the previous pair, and that the overlay becomes GONE after the third step. A unit-level test on the helper should confirm three things: a tool request adds a message whose loading flag is true, a successful response clears that flag and fills the content on the matching row, and the guide preference flips to false only when index and count are both 1 and practice is not running.